The image-loading helpers in `ImageUtils` do not build. Every load calls `Glide.OXXOX66(...)`, an unclear name that is not part of Glide's public API. The class also imports `ImageOptions` from a package that no longer holds it.

Screens that depend on these helpers need them to work, including chat, the call view and the AI tag list. Avatars, covers and remote-user pictures should load through the ordinary Glide entry point.

The three-argument `loadUrl` should accept any Glide request options, not only the project's own options class, so callers are not forced to wrap standard options.

Right now every method in `ImageUtils` starts its request with `Glide.OXXOX66(image.getContext())`. Glide's entry point for a context is `with`, and the name `OXXOX66` is unclear and does not resolve against the library. The file therefore cannot compile. The `options.ImageOptions` import has the same problem: callers such as `AIVideoHomeTagAdapter` now take `ImageOptions` from the `image` package and call `ImageOptions.getDefault()`. The neighbouring `GlideImageEngine` is being moved onto `Glide.with` and `asBitmap` in the same way, so this is one consistent move to the real API.

The fix is to replace each entry call with `Glide.with(image.getContext())`, keep the rest of each chain (`load`, `apply`, `into`) untouched, and point the import at `image.ImageOptions`. For the three-argument `loadUrl` I widen the parameter to Glide's `BaseRequestOptions<?>`, since that is what `apply` takes anyway. An `ImageOptions` still fits, probably because it extends Glide's request options, and callers holding a plain `RequestOptions` no longer need a conversion. I leave `loadResource` with options typed as `ImageOptions`; widening it is not needed yet.

Behaviour should otherwise stay as documented:
- The two-argument `loadUrl`, `loadUrlWithPlaceholder`'s centre-crop sibling and the avatar loader still return early on an empty URL.
- The three-argument `loadUrl` still passes an empty URL on to Glide.
- `loadUrlWithPlaceholder` still uses the id only as the error image.

The new `RemoteVideoView` calls the two-argument `loadUrl`, so an empty source leaves the previous picture in place rather than clearing it. That is worth noting, but I am not changing it here.

Tests should pin down three things:
- The helpers compile and load through `Glide.with`.
- The three-argument `loadUrl` accepts both `ImageOptions.getDefault()` and a bare `RequestOptions`.
- The empty-URL behaviour differs between the two `loadUrl` overloads as described.

Other callers of `ImageUtils` that still import the old options package need a look.